In PictureUtils, the method that downloads a picture to a local file holds the destination in a local variable called `file1`. The name says nothing about its role, so the download-and-save logic is harder to read. Rename it to say what it holds. Behavior must stay exactly the same.

This method runs the OkHttp call. If the response is successful and has a body, it gets a File from getPictureFile(pContext, pURL) and opens a FileOutputStream on it. It copies the body's byte stream in 4 << 10 byte chunks. On an IOException during the copy it deletes the partial file, closes the stream and rethrows. Otherwise it closes the stream and returns the file. That file is stored in `file1`, which reads like a leftover placeholder. It sits next to `out`, `bytes`, `count` and `is`, and the name doesn't say that this is where the download lands.

I'll rename it to `targetFile` at every use: the FileOutputStream constructor, the delete in the catch block, and the return. No other line of logic changes, so the partial-file cleanup and the return value behave as before. The variable is local, so no callers are affected. I'm leaving the stream handling alone on purpose, so this stays a pure rename. No new test is needed, but any existing download tests should still pass unchanged.